The job detail screen has no test checking that a job's input arguments end up in its arguments row. A job carrying JSON input arguments should show each key and value there. Pinning this down keeps a regression from silently hiding job inputs from users.

The tests in JobDetailScreenTest build a view model with `detail(...)`, call `initializeJob()`, and read `detailItems`. So far they only check which `JobDetailKey` info types are present, such as `VIEW_SCREENSHOTS` being absent when `canViewMedia` is false. Nothing checks the content of the row that shows a job's input arguments. So if the JSON parsing, or the mapping into that row's argument list, broke, this suite probably would not notice.

I'll add a test that copies the `faulted` fixture with `inputArguments` set to a small JSON object with a single key. It keeps `canViewMedia = false` so media rows stay out of the way. It then finds the first `DetailItem.SubtextButtonWithArgumentList<JobDetailKey>` and asserts that the argument list, mapped to key/value pairs, equals exactly `listOf("invoice" to "A-1")`. An exact list pins both the parsing and the absence of extra entries. This needs a `DetailItem` import. I'm assuming the first such row is the input-arguments row, which still needs checking against how the items are built.